The default LayoutResult in ScreenKt gets its scope from the project's own Coroutines.scopeOf helper, which returns a ScopeImpl. Other code now passes around a standard kotlinx.coroutines CoroutineScope. This default should also hold a standard CoroutineScope, so its scope matches what those callers launch on.

Today ScreenKt builds defaultConfig as a LayoutResult whose scope argument is a ScopeImpl made by Coroutines.scopeOf(EmptyCoroutineContext.INSTANCE). Alongside this, scopes in other classes move to kotlinx.coroutines.CoroutineScope. HomeTopBar, PagerScrollAction, UploadContent and ComposeBlock take one, and launches go through BuildersKt.launch. If the default layout keeps handing out a ScopeImpl, it is the odd one out. Any place that casts or passes this scope as a CoroutineScope would then depend on the homegrown type lining up. I plan to create the scope with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), the standard factory, keeping the same empty context. That is better than wrapping ScopeImpl or leaving it unchanged.

The LayoutResult constructor's scope parameter probably needs its declared type changed to CoroutineScope too, so that still needs a look. So do any readers of that field that expect ScopeImpl. Every other constructor argument stays as it is. A test should check that defaultConfig's scope is a CoroutineScope and that a job launched on it actually runs.